The meter scanner screen has fallen out of step with the shared SOAP result helpers, which now hand back typed results. The scan flow must keep behaving as before. A rejected code shows its "describing" text and scanning resumes. An accepted code opens the meter details with the first row's "recorderOnlyid". This matters because the meter scanner is reachable from the main menu.

Right now MeterActivity keeps the call result in a SparseArray<Object>. It also takes the rows from CommonClass.getRowsFromSparseArray as a SparseArray<Object>, then casts element 0 to Hashtable<String, String>. The helpers appear to have moved to typed values. The new point-record screen reads getRowsFromSparseArray straight into a List<Hashtable<String, String>> and passes getresult() directly to getErrFromSparseArray. So the old declarations in this activity probably no longer match.

I'll declare the result as SparseArray<String[]> and the rows as a List<Hashtable<String, String>>, which needs the java.util.List import. I'm keeping the types in step with the helpers rather than wrapping or converting back to the old shapes. That keeps one result format across screens. The existing cast on get(0) becomes redundant but harmless. Any other callers of these helpers probably need the same change and still want a look.

Tests should pin down two cases. First, a non-"0" status shows the describing text and restarts decoding after 2000 ms. Second, a "0" status with one row forwards that row's "recorderOnlyid" to MeterInfo.